The download adapters are hard to read because their fields have misleading names. The list of downloaded files is called `name`, even though each element is a `File` with its own `.name`, so you get expressions like `name[position].name`. The context field is called `context1`. The button that asks "Are you sure?" and then deletes the file is called `shareButton`, right next to a separate `imageShare` button that really does share. I want these names to say what the things are, with no change in behaviour: deleting, sharing, opening videos and showing ads must work exactly as before.

In `DownloadImageAdapter`, the constructor takes `var name: ArrayList<File>`. `getItemCount` returns its size. `onBindViewHolder` loads each path into the thumbnail with Glide and reads the "ads" boolean from shared preferences on every bind. It also wires two click handlers. One is on `shareButton`. It opens an AlertDialog and, on the positive button, deletes the file, removes the entry from the list, calls `notifyDataSetChanged`, and shows a "Video Deleted" toast through the helper `org.a.a.a_2.a`. The other is on `imageShare`. It builds an ACTION_SEND intent with `Uri.fromFile` and starts a chooser. The context is saved in `context1` during `onCreateViewHolder`.

Nothing here is broken at runtime. The problem is that the names mislead the reader. `name` holds files. `shareButton` deletes. The "1" in `context1` carries no meaning. The same pattern appears in `DownloadVideoAdapter`, `MessageAdapter` and `SingleVideoAdapter`. In the last two, the list is a `JSONArray` of message or video entries, so calling it `name` is just as wrong there. I'll rename in all of them at once so the adapters stay consistent.

My choices are `files` for the `ArrayList<File>` lists, `items` for the JSONArray ones, `context` for the stored context, and `deleteButton` for the holder property. I'm leaving the layout id `R.id.whatsapp_share` alone. Renaming the id would also mean touching the XML layouts and anything else that references the id. It is also a bigger change than a readability cleanup needs. Only the Kotlin property name changes. I'm also not converting `context` into something taken from `itemView.context` or passed in through the constructor. The current lateinit-in-`onCreateViewHolder` approach works, because RecyclerView always creates a holder before it binds one, and changing how context is obtained would be a behavioural change.

There are a few things to check. `files`, `name` in `DownloadVideoAdapter`, and `items` in `SingleVideoAdapter` are public constructor properties (`var` or `val`). Any caller that reads `adapter.name` directly would stop compiling. Callers that only pass the list by position are unaffected, so I still need to look through the call sites. `MessageAdapter`'s array is private, so that one only matters inside the class. After the rename, `files[position].name` reads naturally, because `.name` is now clearly `File.name`. The KDoc on `SingleVideoAdapter` mentions the array by name, so it has to say `items`. The explanatory comment in `DownloadVideoAdapter` that names `context1` needs updating too.

One thing I'm deliberately leaving as it is: the delete handlers still read `position` as it was captured at bind time, and they rely on `notifyDataSetChanged` to rebind. The existing comments describe that behaviour, and this cleanup isn't the place to change it.

For verification, the project has to compile with every old identifier gone. A check of the adapters should confirm that deleting an item still removes the file from disk and from the list, shows the toast, and refreshes the rows. It should also confirm that the image share button still opens the chooser with the file URI, that the video thumbnail still launches `DownloadVideoView` with the "videoid" and "Name" extras, and that banners are still hidden whenever the "ads" preference is false or unset.